One of the ad client tests drives a stub billing service directly through its binder proxy and checks the raw reply bundles. It tests a test double's internal answers, not anything the app shows or does. It should go, so the suite only covers observable behaviour and does not break whenever internals are reworked.

Right now `billingAnswersUnpaid` wraps `UnpaidBillingService` in an `IRemoteInfoService.Stub.Proxy`. It calls `fetchByKeys` and `fetchByKey` and asserts on bundle keys like `RESPONSE_CODE`. That only proves the stub returns what it was written to return. Nothing in the app's visible behaviour is exercised. The same cleanup is happening in the other suites: the notification test, the `BackupFileStore` holiday and clock getter assertions and the font-flag getter assertions go away, in favour of checks on views. Rewriting this test to go through the UI would add little, and the neighbouring test already checks the real service reply. So I'll delete it rather than rework it.

With the test gone, `android.os.Bundle` has no other use here, so that import goes too. I still need to check whether `assertNull` and `assertTrue` are used elsewhere in the file before touching their static imports. I also need to see whether `UnpaidBillingService` is referenced anywhere else. No new test is needed, because the remaining ad client assertions stay as they are.